The collection detail screen opened from the Collections tab shows nothing useful yet. A folder should list its sub-folders and then its links, a tag should list its links, and the fixed collections (all links, saved, important, archive, history) should list their links. Each list should load a page at a time as the user scrolls, and a folder should show the path of names above it. Separately, the root folder list ignores the order picked in the sort sheet. A new order should re-read the list in that order. Today neither happens.

Right now the view model's secondary constructor takes a ParentFolderDetail, stores it in parentFolderDetail, and runs the onCreated callback. Nothing reads the collection the detail names, so the screen has no rows to draw. The root folders come from rootFolders, which always calls fetchSortedLimitedFolders by name. That query never consults AppSettings.sortingType, so the sort sheet's choice has no effect on the list.

For the detail list I want to reuse Paginator, which already chains pages, marks the last one by PAGE_SIZE, and keeps each page live. Its key, though, is the last row's name and id, and that does not fit every source. Tag links page by title and localId, which would fit. Fixed collections page only by localId. The folder union query needs the row's item type and a folder-or-link id. So I change Paginator's primary constructor to take a function of the last row (null for the first page). I keep the name/id form as a secondary constructor that adapts to it, so the root-folder and tag callers stay as they are. I do not write a separate paginator per kind, because that would duplicate the bookkeeping.

openCollection picks the source. A TAG detail with a tag goes to getLinksOfTagByTitle. A folder with a negative localId goes to getLinksOfTypes with the types from linkTypesOf: -2 saved, -3 important, -4 archive, -5 history, and anything else saved, important and folder links. A real folder goes to getFolderItems with FOLDER_LINK. Its cursor is a typeOrder of -1 for the first page, 0 after a FOLDER row and 1 after a link, plus the folder's or link's localId. This keeps sub-folders before links and both by localId. Rows are FolderOrLinkItem for folders and LinkEntity otherwise, so the paginator is cast to Paginator<Any>. A detail with neither folder nor tag gets no paginator. The items feed detailItems.

For real folders I walk parentFolderId up through fetchFolderById and prepend each name to build folderPath, outermost first. A cycle in parent ids would loop forever. The data probably forbids cycles, but that still needs a look.

For sorting, rootFolders delegates to getFoldersRepo().getSortedFolders with the current sortingType value. Paginator also gains restart(), which cancels every page job, clears the pages and flags, and reads page one again. That means retrieveNextPage has to record its jobs. In init I collect sortingType with drop(1), so the initial value does not cause a redundant reload, and on each change I restart both the reload and sync caches. restart runs under the same lock as the pages, yet a late emission from a cancelled job can still write into the cleared list once restart lets the lock go. A cancelled job's collect block may still be mid-flight, though, and I should check that its index guard keeps it harmless. I also make finished publicly readable so the screen can stop asking for pages.

A Robolectric test should open a folder holding sub-folders and links and check that the folders come first, then the links, that the second page arrives on scroll, and that the path label reads correctly. It should check the fixed ids against their link types and a tag's links by title. It should change sortingType and see the root list re-read in the new order. The test should also reset sortingType afterwards, so the setting does not leak into other tests.